The message list fragments and the push history screen switch their state layout between content, empty, loading, error and network-error views by passing bare integers such as 0, 1, 2 and 4. A reader cannot tell what a call shows without knowing the mapping, and the comments beside the calls have to explain it ("state 4 is the error view"). A wrong number would silently show the wrong screen. These calls should say which view they mean by name. What users see must not change: the same view appears in every case as today.

In this fragment, `setState` takes a raw integer at five points. On first load, it shows 2 while the request runs, or 4 if `NetworkUtils.isConnected()` is false. The retry click listener makes the same choice, using `NetworkUtils3.isConnected(getContext())`. A failed refresh shows 4. A successful response with a non-empty `datalist` shows 0. An empty first page shows 1. The numbers only make sense through the comments next to them. The same pattern repeats in `MessagePersonFragment`, `MessageSystemFragment` and `PushHistoryFragment`, and `PushHistoryFragment` also uses 3 for a server-reported error.

I want each call to name its view through named constants on `MultiStateLayout`, for content, empty, loading, error and network error. I need to check that those constants exist and that their values are exactly 0, 1, 2, 3 and 4. This is meant to be a pure rename, and any mismatch would change which view appears. I prefer constants on the layout class over a local enum or a constant in each fragment. The values belong to the layout's own numbering, every caller already depends on that class, and the four fragments should not each keep their own copy. I change all four fragments together so the numeric style does not linger in some of them. The comments that still say "state 4" or "state 1" could later be reworded to the names. `PushHistoryFragment` also calls the two-argument `setState(2, true)`, and that literal still needs a look as well.

The behaviour must stay the same, and tests should pin that down. With connectivity off, the network-error view shows and its retry click works. A failed refresh shows the network-error view. An empty first page shows the empty view, while an empty later page only ends load-more. A non-empty page shows the content. In push history, a server error on refresh shows the plain error view.